The order, cart, evaluation and commodity-detail presenters each decide whether a server response succeeded by comparing its status to a bare literal 1. That value means "success", but nothing says so, and it is repeated in many places. Success checks should use one shared, named definition, with unchanged behaviour for every response.

In the order presenter, the buy-now, cart-order and order-confirm callbacks each hand the body to the view only when getStatus() equals 1. Otherwise they fall into branches that behave differently: the two order calls stay quiet unless the server sets the login flag, while confirm toasts the server message. The same magic 1 appears in the cart, evaluation and commodity-detail presenters, sometimes as a != test combined with isIsneedLogin(). The problem is readability and duplication, not behaviour. If the success code ever changed, every presenter would need editing by hand. I could add an isSuccess-style helper on the response model. But that touches the shared model, and it hides the != checks in CommodityDetailPresent behind a negation. A named constant in the base module's basepacket package, imported where needed, keeps each comparison as it reads today.

The constant must equal exactly 1, or every success path silently breaks. The else branches, the login handling and the toasts must stay exactly as they are. I need to replace every occurrence in these four presenters, including the inequality forms, and the code comments that say "status 1" still read correctly. A test should pin that status 1 still reaches each view callback and that any other status does not.